The request code 101 for target-fragment results is written out as a bare number at many call sites across the fragments. This includes the time-off calendar launched from the time-off request detail screen. It should be one named value, so every screen stays consistent and readers can see what the number means.

Today the time-off request detail screen creates a TimeOffCalenderFragment and sets its target to the page fragment's own target fragment, passing the literal 101 as the request code. The same literal appears in ScheduleFragment, RequestFragment, TempAvailability, PunchMgmtFragment, PunchDetailFragment and the swap-shift code. SwapShiftFragment also passes it to onActivityResult directly. Each receiver probably compares against 101 somewhere, so any drift between senders and receivers would silently drop results. I'll use a shared TARGET_REQUEST_CODE at every site. Those fragments all extend ERSFragment, so that is probably where the constant belongs, but I still need to check its definition and visibility for helpers like SwapShiftReqActionHelper.

The constant's value must stay 101. Otherwise existing onActivityResult checks break, and I still need to look at those and switch them to the constant too. This site keeps reporting to the page fragment's target, not the page fragment itself. I'm only replacing the number here. Result code 102 stays a literal for now. A test should confirm the calendar still delivers its result to the same target fragment under the same code.